Two problems come from the icon pack loader. First, after it reads an icon pack's appfilter, the parser or stream it opened is never released, so every reload leaks a resource. Second, when dynamic icons are enabled for a selected app, the composed adaptive icon is built but then thrown away, and the plain app icon is shown instead. Both should be fixed so dynamic icons actually display and loading stays clean.

The appfilter loading method tries a compiled res/xml/appfilter first, which yields a parser from the pack's resources, and otherwise reads assets/appfilter.xml through an InputStream. That stream is a local declared inside the try, so nothing after the try/catch can reach it, and neither it nor the parser is ever closed. I am moving the inputStream declaration out next to parser so both are visible after the catch. Then I close the parser when it is an XmlResourceParser and close the stream if it is non-null, swallowing any close exception. Doing this after the catch rather than only at the end of the try covers the error path too, where the catch resets the ICONPACK prefs.

The second fix is a plain bug. The composeIcon result is stored in adaptive and checked for null, but toReturn is then set to app.appIcon, so the composed drawable is discarded. It should be adaptive. A test should check that a selected app with SHOULDSHOWDYNAMICICON on gets the composed drawable back, and that a failing appfilter parse still resets the prefs and releases the parser or stream.